The mall home fragment still passes its shop-suggest and goods-page result handlers to parse under the old argument names, onSuccess and onFail. It needs to use the current names, success and failed, so that it compiles and keeps loading the home page's suggestion block and product list.

In MallHomeFragment, response2.parse and response3.parse take named lambdas. onSuccess stores the UserShopSuggest and calls showPart1Data, or turns the ShopGoodPage's page data into product info for setProductList. onFail shows a toast with the error message. The other callers of parse, such as the address, points-exchange and product-type dialogs, now pass success and failed. So the named arguments here probably no longer match the parse signature, and I am renaming them to match.

I am keeping the lambda bodies exactly as they are, so the success handling and the failure toast stay the same. I am not adding the old parameter names back as overloads, because the other callers have already moved to the new ones. ResponseHelp.handleResponse uses a different failure name, errorOrNull, so I need to be careful not to mix the two APIs up. I should also still check the rest of this fragment for other parse calls. A build check that the fragment compiles is the main thing to verify.